When the user types quickly in the remote college search, every keystroke starts a fetch, and all of them stay attached to the results. Slow earlier queries can still push results for old text. Only the newest query's results should appear, so the list matches what is typed.

Right now `fetchData` calls `apiSearchCollege.fetch` with 0 and 50 for each non-empty text and attaches the returned LiveData to the `result` MediatorLiveData. Each source stays attached until its resource reaches SUCCESS or ERROR, and `handleSearchResource` probably does the detaching then. Nothing ties a source to the query that is current. If a user types "ab" and then "abc", both fetches stay live. Whichever finishes last wins, and that can be the stale "ab" response.

The fix is to keep a reference to the most recent source. Before attaching a new one, I remove the old one from `result`. I keep a single nullable field instead of a list, because only the latest fetch matters. The first fetch has no previous source, so the null-safe call covers that case. If `handleSearchResource` has already removed the old source on completion, calling `removeSource` again on a MediatorLiveData should be harmless, but I want to check that path.

A test should start two fetches. It completes the first after the second has begun and asserts that `result` only ever reflects the second fetch's items.